The protobuf base message type and the extension registry type are named `b2_2` and `s_2`. Those names say nothing about what the types are. This makes the settings store, the serializers, the style owners and the call APIs hard to read. The types should carry meaningful names everywhere they are used, with no change in behavior.

SettingsStore takes and returns `b2_2` in getProto, setProto and serialize. `b2_2` is the shared base type for parsed messages. It is passed together with the parser `j2_2`, and concrete messages such as RoadSign, Label, Notice and ItemList2.DEFAULT_INSTANCE are returned where it is expected. So it acts as the lite message interface. The serializer classes pair it with `s_2` in a field named extensionRegistryLite, so `s_2` is clearly the extension registry. I'm naming them MessageLite and ExtensionRegistryLite to match what they do. This is a rename only: signatures keep the same parameters and order, and no method body changes beyond the declared type of a local variable.

Since it's a type rename, every importer has to move together. That includes SettingsStore, Serializer and ProtoSerializer, ResourceOwner and its suppliers, RoadFeature.styleLayer, Completable's Predicate type argument, CallFactory, RouteCalculatorFactory, NullCallback, and probably other users I still need to grep for. I'm leaving `j2_2` alone for now to keep this step small. No new test is needed; a full compile is what matters. Existing proto settings round-trip tests should still pass unchanged.